In AddDeviceHomeActivity, a few places use one-letter local names: `a` for the activity cast from `context` in two background-task result handlers, and `b` for the password dialog builder in `onBackClick`. These names make the blocks harder to read and review, especially where the handler mixes `context`, the cast activity and the device. The variables should get descriptive names so a reader can follow what each refers to. Behaviour must stay exactly the same: the same views updated, the same messages shown, the same results set and the same dialog built.

Today the error branch of one task's result handler casts `context` to AddDeviceHomeActivity and stores it in `a`, then uses `a.checkDeviceInfoLayout` and `a.checkDeviceText`. The save task's `onPostExecute` does the same cast into `a` and uses it for a lot more: `setAddMode(0)`, `deviceAction = 1`, `refreshViews()`, the default-password warning and save-success messages, the 96-error layout handling, and the SADP exit path that clears `fromSadp`, sets `device_add_status` 0 and finishes. In `onBackClick`, `b` holds the PasswordDialogBuilder whose title, positive and negative buttons are set before `create().show()`.

Nothing is broken. The problem is readability. In `onPostExecute` the single letter `a` sits next to `context`, `device`, `errorCode` and `result`, and a reviewer has to scroll back to the cast to remember what it is. That matters most in the SADP branch, where `a.fromSadp` and `a.setResult` act on the activity's state. `b` in the back handler is less confusing but just as opaque.

I'll rename `a` to `activity` and `b` to `builder`. I thought about dropping the local variable and casting inline each time. That would repeat `((AddDeviceHomeActivity) context)` about a dozen times in `onPostExecute`, which is worse. Another option is to have the tasks hold a typed reference to the activity instead of a Context, but that changes how they are constructed and is a bigger change than the goal needs. A plain rename keeps every call site's meaning.

I need to check that `activity` doesn't shadow or clash with anything in these scopes. These look like inner task classes. If they are non-static, an outer field or parameter named `activity` would be shadowed. I should look through the enclosing class for such a name. `builder` inside `onBackClick` is only a local, and the anonymous listeners there don't refer to `b`, so nothing captures it. In the task handlers the references to `device`, `errorCode`, `hikOnlineResult` and `hikOnlineOk` keep their current names. The existing `(Activity) context` cast passed to `ActivateDeviceDialogBuilder.create` stays as it is; it is a separate expression and I'm not touching it. The same goes for `WidgetHelper.showError(context, errorCode)`.

Every use of the old names has to move together, or the code won't compile. In `onPostExecute` that includes the SADP block at the end of the method, after the result branches, which is easy to miss because it is further down. The compiler will catch any leftover `a`, unless an outer member named `a` happens to exist. It's worth searching for one, because a stray reference could then compile silently against the wrong object.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should pin down the following. After a save, the page returns to view mode whether the save succeeded or failed. The `admin`/`12345` pair gets the default-password warning and any other pair gets the save-success message. Error 96 with the online check passing shows the check-device layout and sets the area text for `NOT_IN_CURRENT_AREA`. The SADP path sets status 0 once and finishes. On the back-press side, confirming the SADP dialog still reports status 1, and cancelling leaves the page open.